The login and forgot-password API results in LoginFragment are observed against the hosting activity's lifecycle. Observers therefore outlive the fragment's view and keep delivering updates after it is gone. They should be scoped to the fragment's view so results only reach a live view.

Right now both the login call and reqForgotPswdService call data.observe(requireActivity()). Each tap creates a new LiveData and a new observer, and the owner is the activity. So when the user leaves LoginFragment and the activity stays, those observers stay registered. They can still fire and touch binding, dialogs or navigation on a view that no longer exists. Passing viewLifecycleOwner instead ties each observer to the view, so it is removed when the view is destroyed. Using the fragment itself as owner would survive a view recreation, which is the same problem in a milder form. I also rewrite the comments so they say the view, not the activity, is the owner.

Both calls run from click handling, so the view exists and viewLifecycleOwner is safe to read there. The forgot-password path takes a Dialog, and its results should probably only arrive while the view is alive too. The sibling fragments with the same activity-owner pattern (ChangePasswdFrag, ProfileFrag, SignUpFrag) get the same fix. A test should navigate away after submitting and check that a later emission triggers no UI work and does not crash.